Message status values in the chat code are bare literals: (short) 9 for failed, (short) 1 for succeeded, and 0 for sending. They are scattered across the download and send paths, so readers must guess their meaning and can drift out of sync. The ChatService file-download callbacks should use the shared named status values instead.

In ChatService the download callback sets entity.setStatus((short) 9) in onFailure and (short) 1 in onSuccess. The comment in onSuccess explains the ordering: the in-memory status is set before helper.updateISDownload and ChatUntils.sendFileHz run, so both see the finished state. The same magic numbers appear in ChatModelImpl and ChatMsgViewModelImpl, where a comment in ChatModelImpl spells out 0 pending, 1 sent, 9 failed. I'm replacing them across those files with ChatMsgEntity.STATUS_FAILED, STATUS_SUCCESS and STATUS_SENDING.

Here I swap only the two setStatus calls. The ordering in onSuccess must stay exactly as it is. The integer flags passed to updateISDownload (1 and 2) are a download flag, not a message status, so they stay as they are. The constants must be shorts holding 9 and 1, or behaviour changes. Otherwise setStatus would take a different type and the resend check that looks for 9 would break. A test should check that a failed download leaves status 9 and a successful one leaves 1 before the receipt goes out.